The chat list content no longer lines up with the rest of the chat code. It still refers to the old message class, which the other chat UI classes have moved away from, and it builds the payment status task with an argument list that task no longer takes. The chat screen needs to compile again and behave exactly as it does now.

Right now the lazy list content walks `conversationMessages`, casts each item to `Message`, and keeps the ones that are not `deleted` and that either have role "user" or `hasAttachments()`. That filtered list drives the row count, the keys and the content. In another branch it launches a `PaymentStatusTask` on the scope, with a trailing `null` after the localizer. The surrounding chat classes now use `ChatMessage`: `SelectOrAddMessage`, `DeleteAccountLambda`, `TextActionRunnable`, `MessageActionsContent` and `DeleteAction`. So the cast here should target `ChatMessage` too. The task constructor has probably dropped its last parameter, which is probably a continuation slot. `LastPageScrollJob` in `TextActionRunnable` loses its trailing `null` in the same way.

I could keep a `Message` alias or subclass around. But a cast to the old type would fail at runtime once the list holds `ChatMessage` instances, so a direct rename is cleaner. The filter condition and the launch guard, which is the id match plus the billing, preview and busy checks, must stay exactly as they are. Other call sites of `PaymentStatusTask` still need a look. A test should pin the filter result for a mix of deleted, non-user and attachment-bearing messages. It should also check that the task still launches only under the same guard.